On a fresh install, with no config.yml in the plugin folder yet, the plugin starts with empty settings. Prefixes, messages and rank formats come out blank until a restart. The plugin should use its bundled defaults from the very first start.

The static field `cfg` is built from `file` with `YamlConfiguration.loadConfiguration` when the class loads. That happens before `onEnable` runs. On a first start the file does not exist yet, so the result is empty. The comment already warns that `saveDefaultConfig()` and `reloadConfig()` in onEnable do not refresh this object. Fields initialised right after it, such as `prefix` through `Methodes.getOutConfig`, therefore probably read nothing as well. I read the file when it exists and otherwise fall back to the `/config.yml` bundled in the jar, read as UTF-8 so umlauts and § survive. Reassigning `cfg` later in onEnable would not help, because the static strings are already computed by then.

A test should start with no config file. It should check that the file gets written, that the enable message carries the bundled prefix, and that display names and chat formats use the defaults. It should also check that a written config with changed values is still honoured.